The result-card data helper for the cleaner's result page should build against the shared libraries the rest of the app is moving to. Today it calls an argument-check helper, a project-local span builder and a `Logger.logMessage` method, unlike sibling classes. The helper should use the same null-check utilities, span builder and info-level logging as the neighbouring adapters and fragments, with no change in behaviour. Separately, the virus-scan result type has no entry in one of the helper's colour mappings, so it does not get its theme colour there. It should get the virus-scan theme colour there.

Today the helper checks its constructor arguments with `ArgumentChecks.checkNotNull`. It checks returned values (resource strings, built `SpannableStringBuilder`s, the `CleanSizeEstimator` instance, the `Measurement` from `FileSizeUtils.toSizeInfo`) with `ArgumentChecks.requireNotNull`. It builds bold titles with a `SpanUtils` from the app's own utils package, and logs list entries with `Logger.logMessage`. Other classes being updated alongside, such as the item list adapter and the permission fragments, are moving to `kotlin.jvm.internal.Intrinsics`, `com.mobile.common.app.AppContextHolder` and single-argument `Logger.logInfo`. This class still points at the old names, so it probably no longer lines up with the rest of the project.

For the null checks I want the closest counterpart to each old call, not one blanket replacement. Where the code used `checkNotNull` on inputs (context, increase type, tag), I use `Intrinsics.checkNotNull` with the same message argument, so a null input still fails early with a NullPointerException. I could switch those to `checkNotNullParameter`, as the adapter does, but that changes the exception message format. Here I only want a like-for-like move. Where the code used `requireNotNull` on the result of a call, `Intrinsics.checkNotNullExpressionValue` is the matching intent. The guard in `getString` that returns an empty string for a zero id stays as it is. The decoded message strings stay untouched; I don't touch what `StringDecoder.decode` receives.

For spans I switch the import to `com.blankj.utilcode.util.SpanUtils`. The call chains `append(CharSequence)`, `setBold()` and `create()` stay as written. So I need to confirm that library's `create()` returns a `SpannableStringBuilder` and that `setBold` applies to the last appended segment. The size-plus-"boosted" text in particular depends on that. The two `Logger.logMessage` loops become `Logger.logInfo` with the same `StringBuffer`-built string. The permission fragments already call a one-argument `logInfo`, so that overload probably exists, but I'll check.

The functional fix is in the later colour mapping. There, `mIncreaseType` is compared against a chain of keys, and a junk-clean branch is followed directly by a privacy-clean branch. The virus-scan type has no branch, so it falls through to whatever later branch or default applies rather than `R.color.color_fun_virus_scan_theme`. The title-building method above already maps the virus type to that colour, so I add the matching branch between junk clean and privacy clean. The edge case is the key itself. Every condition compares against a `StringDecoder.decode` result, so I must make sure the key in the new branch is the virus-scan type's key and is not already matched by an earlier branch. A duplicate would make the new branch unreachable, or take the type away from its current colour.

Other things need a look too. The Kotlin stdlib has to be on the module's classpath for `Intrinsics`. The blankj utilcode dependency has to be declared. Any other callers of the local `SpanUtils` or `ArgumentChecks` in files not yet migrated will need the same treatment, or the old classes kept until they are.

A test should pin down four things. Constructing the helper with a null context or null increase type throws a NullPointerException. `createCardData` and `createOldCardData` reject a null tag the same way. For the virus-scan increase type, the colour-mapping method yields `color_fun_virus_scan_theme`, while junk clean and privacy clean keep their existing colours. A snapshot of the generated title text for the boost and clean types should match the old output, so the span-builder swap does not silently change the text or its bolding.